In OutMainGroup, the creation-time field is named groupcreatedata. That name is all lowercase, unlike the camelCase fields beside it, and it reads as "data" rather than a time. Give the field a clear, consistently cased name. Keep the public getter and setter the same, so callers do not have to change.

OutMainGroup keeps its creation timestamp in a long field called groupcreatedata. The neighbouring fields, groupOwnerId and groupCreateUser, use camelCase, and the comment above it calls it the creation time, so the name is inconsistent and misleading. I am renaming it to groupCreateTime. In setCreatedata I am also renaming the parameter from data to time, and updating the Javadoc that names the field. getCreatedata will return the new field.

I am deliberately leaving setCreatedata and getCreatedata as they are, even though they carry the same naming issue. They are public, so renaming them would force changes on other code. The field itself has package-level access, not private, so I still need to check whether anything else in the package reads groupcreatedata directly, or touches it by name through reflection or serialization. Behaviour does not change. A simple test only has to confirm that setCreatedata followed by getCreatedata returns the same value.